The colour and shape helpers used across the UI are hard to read at call sites. Colour code calls things like `T.u_2.a(color, ...)`, `u_2.c`, `u_2.b` and `u_2.f`, and shape code uses `w.e_2.a` and `w.d_2`. None of these names say what they are. Reviewers have to look up each one to tell a white border from a black scrim, or a circle from a rounded rectangle. I want every call site to use descriptive names for the colour type, its alpha helper, its white, black and transparent constants, and the shape type and its factories. Rendering must not change.

In this file, `multiplyAlpha` returns the colour unchanged for NaN factors and for factors of 1 or more. Otherwise it scales the alpha through `T.u_2.a(color, ColorValues.alpha(color) * factor)`, so `u_2.a` evidently takes a colour and a new alpha. The two menu buttons pass `w.e_2.a` and `w.e_2.a(32f)` as the shape argument of `HomeWidgets.withGradientBorder`, which takes a `w.d_2`. From how they are used, `e_2.a` is probably a circle value and `e_2.a(Float)` a rounded-corner factory. Those opaque names are the whole problem. The behaviour is fine, but nobody can read intent from the code.

I'll rename these in one pass. `u_2` becomes `ColorValue`, with `withAlpha`, `white`, `black` and `transparent`. `d_2` becomes `ShapeValue`, and the factory holder becomes `Shapes`, with `circle` and `rounded`. Adding aliases or wrapper helpers next to the old names would leave two spellings in use and would not fix the readability. The renames must land together with every caller. That includes `HomeWidgets.withGradientBorder`'s parameter type and its `u_2` import, the canvas drawers, `PlayerIcons`, `WashBackgroundKt`, `GridItemContent`, the lyrics `UiFunction`, and further files I still need to find, plus comments that mention the old names. I'll grep for every remaining `u_2`, `e_2` and `d_2` reference before finishing, taking care not to catch the unrelated `Z.e_2` and `V.d_2` helpers.

Nothing should change at runtime. Each constant and argument maps one-to-one, including the 68f and 64f button sizes, the 0.8f and 1.4f border alphas, and the 32f corner radius. A test should check that `multiplyAlpha` still returns the colour untouched for NaN and for factors of 1 and above, and halves alpha 0.8 to 0.4 with factor 0.5. A successful build is the main check that no call site was missed.